The scholar tab on the home screen subscribes to the app-wide RxBus for author-follow events and for login/logout strings, but those subscriptions are never released. When the fragment's view is destroyed and rebuilt, the old listeners keep running alongside new ones. They keep the old fragment and binding alive, fire duplicate list updates and refreshes, and can touch a dead view. The subscriptions should last only as long as the fragment's view. After the view is torn down, bus events should no longer reach it.

Right now `initViewObservable` calls `RxBus.getDefault().toObservable(...).subscribe(...)` twice and throws away the returned `Disposable` both times. The first handler walks `viewModel.mList` and writes the matching `RecommendAuthor` back with `set()`. The second calls `binding.refreshLayout.autoRefresh()` on `POST_LOGIN` or `POST_LOGOUT`. The bus is a process-wide singleton, so these lambdas live forever and hold the fragment, its `viewModel` and its `binding`. `initViewObservable` probably runs each time the view is created. Every recreation then stacks another pair of listeners, and the stale ones act on an old binding after the view is gone.

The fix is to keep both subscriptions in a `CompositeDisposable` field and release them in `onDestroyView` before calling super. That ties their lifetime to the view, which matches where they are created and what they touch. I use `clear()` rather than `dispose()`. That way the same container stays usable if the fragment gets a new view and `initViewObservable` runs again; a disposed composite would quietly dispose anything added later. The base class may have its own subscription helper, and that is worth a look. An explicit field stays local and obvious, though, and needs no other file changed.

A test should confirm two things. After `onDestroyView`, posting an `AuthorFollowEvent` leaves `mList` unchanged and posting `POST_LOGIN` triggers no refresh. After a destroy and recreate cycle, a single post is handled exactly once.